The fragments that look up their views (RankingTeamFragment, RecentMatchesFragment, RecordsFragment, StatiticFragment, ScoreCardMFragment, NewssFragment and others) cast every findViewById result explicitly, such as (TextView) or (RecyclerView). The casts are redundant and clutter the code, and the IDE probably flags them. The lookups should read cleanly, with behaviour unchanged.

In RankingTeamFragment, the view setup assigns tvTest, tvODI, tvT20, tvNoData, lout_main, loutNoData, progressBar and rankingList from view.findViewById. Each result is cast to the field's type first. The androidx/support findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the IDs, the order and the follow-up calls alone, such as the SimpleDividerItemDecoration and the LinearLayoutManager. Runtime behaviour is the same: a wrong type still fails at the assignment.

The same pattern appears across the other fragments, so I apply it consistently. That covers fields set from getActivity().findViewById in ScoreCardMFragment and the view holders and the local nativeAdContainer in NewssFragment. One edge case is where no target type exists, for example a lookup chained straight into a method call. There inference would yield View and the cast must stay. The (Toolbar) cast on getSupportActionBar().getCustomView() is not a findViewById call, so it stays. No test is needed beyond the build compiling and the screens inflating as before.